The backward-video layer in the live wallpaper misbehaves. It is treated as done as soon as its actions end, even while its video is still playing. The render loop also never steps it per frame, and a late prepared event can stop it from playing at all. It should finish only when its video ends and advance like the normal video layer.

In Base2dActor, after the layer's actions are queued, an Actions.after callback is attached for every type except "frame", "video" and "maskAnimation". That callback is what lets isFinish flip once the actions complete. A "backvideo" layer is not excluded, so its actor reports finished as soon as its alpha and move actions end, even though playback is still running. The fix is to add "backvideo" to that exclusion so its finish comes from the video itself, as it does for the normal video type. I keep the string-equality style the line already uses rather than reworking the check.

Other places need changes too. TranLayerControl only calls update() per frame for certain types, so "backvideo" has to join that set, or its frames never get copied. BackwardVideoActor's onPrepared forces STARTED. The prepared event can arrive after updateTexture has already started or rewound the player, and forcing STARTED can then keep the player from being started at all. It should leave the state alone. Tests should check three things: the backward actor stays unfinished while its player is playing and its image has no actions left; a late prepared event still lets the layer play through and finish; and the render loop alone clears mFrameAvailable.